In the purge path of YFS_Person_Info_HBase, the comment saying the row is serialized before the home's purge deletes it runs past the line width the rest of the file keeps to. Rewrap it so it matches, with the wording and behaviour left unchanged.

The purge routine calls the BEFORE_PURGE extensions and builds a "PersonInfo" template. It then serializes the row with getXML into a "Purge" element, sets TableName from getTableCode, and only after that calls YFS_Person_Info_HDBHome.getInstance().purge. A two-line comment above the getXML call explains that ordering: nothing is left to read once the row is gone. Its first line is longer than the lines around it, so I only need to move the line break so "once it is gone." starts the second line.

I am not changing the text itself, because it accurately describes why serialization comes before the delete. No code changes, so the order of the extension call, getXML, the TableName attribute and the purge call stays exactly as it is. There is no behaviour for a test to pin down. A build check is enough to confirm nothing else moved.